The widget input callbacks are hard to read. The key-handling method is named hitChild, and its parameters are called x and y even though they carry a key code and a game action. The screens compare against bare numbers such as 8 for fire and 2 and 5 for left and right. The wanted outcome is input handling whose names and constants say what they mean, with no change in behaviour.

In LevelSelectScreen, hitChild(x, y) is really the key handler. Its "x" holds the raw key code, which is tested against -5, -6 and -7 for the soft keys. Its "y" holds the game action, which is tested against 8 for fire. hitPress(x, y) is the pointer handler that picks a child, and it triggers onLevelChosen when the level grid is hit. The behaviour is correct, but the names are misleading. There is also a collision: the base class probably uses hitPress for the raw press on the widget itself, while ItemList and GameScreen currently call that hitSelf. I am renaming the whole set together, so it becomes hitKey(keyCode, action), hitPress for the self press, and hitPick for picking a child.

Here I rename the overrides and their super calls and replace 8 with Canvas.FIRE, which needs the Canvas import. The raw soft-key codes stay as numbers because MIDP has no constants for them. Since these are overrides, the base Widget and Screen signatures have to change in the same step, and so does every subclass. Otherwise a missed override would quietly stop being called. A test should check that fire on the grid still chooses the level, that -7 still sends the app to "home", and that touching the grid still selects the level.